When an astrologer accepts a user's chat request, the push arrives but the phone does not ring. Only an accepted video call is expected to ring, and a chat acceptance is easy to miss, especially with the ringer on silent. An accepted chat should behave like an incoming call: it should ring even on silent, vibrate, show a call-style notification and stop after 40 seconds if nobody answers. The existing test only checks the ringer once it has been started by hand, so the path from the push to the ringing is never checked.

Today the branch in FirebaseNotificationService that handles chat_accepted, chat_rejected, videocall_accepted and videocall_rejected only posts the parsed FirebaseNotificationModel to the EventBus. Nothing in that branch starts IncomingCallService. The current test builds a videocall_accepted model by hand and passes it straight to IncomingCallService, so it proves the ringer works once started. It says nothing about whether a real push ever starts it, and that gap is why a chat acceptance stays silent.

I'm adding a start of IncomingCallService inside that same branch, through ContextCompat.startForegroundService, with the model passed as the "notificationData" extra. It is gated on the notification type ending in "_accepted", so both chat and video acceptances ring and the two rejected types still only reach the EventBus. I keep the EventBus post after the start so whatever listens for it probably keeps working. I'd rather reuse the existing branch than add a separate chat branch, since acceptance handling is already grouped there. The suffix check is loose, though. Any future "_accepted" type in that branch would ring too, which is acceptable for now.

The test should go through the real entry point. It builds a RemoteMessage whose "data" field holds JSON with notificationType chat_accepted, an astrologerId, astroName and message, and hands it to onMessageReceived. It then reads the next started service from the application shadow and asserts that it targets IncomingCallService. Starting the ringer from that very intent keeps the extra wiring honest. The existing checks on the "call" category still apply, so the silent-ringer, vibration and 40-second expectations are probably untouched. Whether the model parses with the fields the JSON omits still needs a look.